The mapper that turns join-room product responses into `PrsProduct` objects is named `totoPrsProductList`, with a doubled "to" prefix. It should follow the `toX` naming convention used by the other mappers, so it reads correctly and is easy to find.

Today the extension on a nullable `List<PrsProductResponse>` is declared as `totoPrsProductList`. `SocketManager` imports it under that name and calls it on `joinRoomResponse.products` while handling the join-room response. Every neighbouring mapper uses a single `to` prefix (`toSdkConfig`, `toCountries`, `toReusageData`, and others), so the stutter is probably a typo. It makes the function easy to miss when searching for mappers. I'll rename the declaration to `toPrsProductList` rather than add an alias, since keeping two names would leave the typo around. The function is `internal`, so nothing outside the module depends on the old name.

Behaviour stays the same. A null list still maps to an empty list, and entries keep their order, duplicates included. Besides the declaration, the import and the call site in `SocketManager` have to change. I still need to search the module, tests included, for any other reference to `totoPrsProductList`; the compiler will flag any I miss. An existing mapper test, if there is one, only needs the new name. It should still check that null gives an empty list and that order is kept.